Importing contacts from vCard files loses data in common cases. Cards that write the name without parameters, as in "N:Ann" (typical of vCard 3.0), or that carry only an "FN" line, come in with no name. Phone numbers written with "+", "-" or brackets, such as "+86 (138) 0000-0003", are dropped. On export, the quoted-printable encoder silently drops spaces, accented letters and emoji from names. Import should read these names and formatted numbers, and encoding followed by decoding should give back the original text, so contacts move between devices intact.

Right now importVCFFileContact looks for names with the pattern "N;" followed by anything up to a line end. That only works when the property has parameters. A plain "N:Ann" line never matches, and neither does "FN:...". Inside that match, the non-quoted-printable branch pulls the value out after "CHARSET=...:". So even a parameterless line that did match would set no name. The phone pattern allows only digits, whitespace and '*' between "TEL;CELL:" and the line end. Any "+", "-" or bracket makes the lazy class fail, and the number disappears.

The simple widening would be to accept "N" followed by either ';' or ':'. But "VERSION:" ends in "N:", so that would grab the version line as the name. I'll anchor the match to a preceding "\n". Every property line in a card follows a line end, since BEGIN:VCARD always comes first. I'll also allow an optional leading "F" so FN lines count too. The separator goes inside group(1), so the value-extraction step can tell the two shapes apart. For the no-encoding branch, I'll add a "^:" alternative beside the CHARSET pattern. When group(1) starts with ':', the name is everything after it. A line that has other parameters but no CHARSET still sets no name, and exported cards always carry CHARSET=UTF-8 anyway.

Group(1) now starts with ';' where it used to start just after it. I need to check that the quoted-printable branch still finds ENCODING=QUOTED-PRINTABLE and still cuts out the encoded text correctly with that extra character at the front. The existing soft-line-break case ("=E5=BC=A0=" continued on the next line) has to keep decoding to 张三. Also, setName runs for every matching line, so if a card has both N and FN, whichever comes later wins. I'll note that and leave it.

For phones, I only need to add '+', '(', ')' and '-' to the character class. I'll put '-' last so it stays literal. The loop still keeps the last TEL;CELL match, which is existing behaviour I'm not touching.

qpEncodeing turns each char that reaches its else branch into UTF-8 and writes the bytes only when there are exactly three. So a space (one byte) and é (two bytes) produce nothing. An emoji is handled one surrogate char at a time, which can't encode properly on its own. The hex step also relies on every byte being negative, so that Integer.toHexString yields eight characters and positions 6 and 7 hold the byte. I'll drop the length check and loop over all bytes. OR-ing each byte with 0xFFFFFF00 forces the upper bits, so toHexString always gives eight characters, even for 0x20, which comes out as "=20". For surrogate pairs, when the current char is a high surrogate and another char follows, I'll take both together before calling getBytes, so the emoji becomes one four-byte sequence. A high surrogate at the very end, or a lone low one, falls through to getBytes, which substitutes its replacement character. I'll also guard against bTemp being null, because the old code would throw right after the caught encoding exception.

The tests should cover three things. First, a 3.0 card with "N:Ann" and "TEL;CELL:+86 (138) 0000-0003" imports as Ann with that exact number, alongside the existing 张三 and Tom cards, with no version line showing up as a name. Second, a round trip of "张 三é" plus an emoji through qpEncodeing and qpDecoding comes back unchanged. Third, the existing decoding checks, including the rejection of "=ZZ", stay as they are.